When the sections adapter has no sections yet, it reports zero group types and zero child types. The expandable list view expects a type count of at least one, so an empty list probably misbehaves. An empty adapter should report at least one type.

Right now getGroupTypeCount and getChildTypeCount return the size of the groupTypes and childTypes sets. Those sets hold the distinct type values seen across the sections that have been added. Before any section is added, or if the adapter is built with an empty list, both sets are empty and both counts are zero. The Android list view machinery probably allocates its recycler around the view type count and expects at least one, so zero is likely to cause a failure or a crash on an empty list.

The smallest fix is to clamp each count to a minimum of one with Math.max and leave the sets alone. Adding a dummy type 0 to the sets would also work, but it would muddy what the sets mean. I also need to update the field comment to say the count is 1 while there are none. A test should check that an empty adapter reports 1 for both counts, and that with header types 0 and 1 across five sections the group count is still 2.